When a scan task is created from a tunnel design instead of a bare alignment (design type 0), the section center offset at the scanned stake comes out wrong. The offset should be computed against the alignment that belongs to that design, so sections line up correctly.

Right now, after saving the scan section, the presenter passes `scanMeasureTask.getTunnelDesignUuid()` directly to `StakeCalculator.getOffsetAtStake` as the alignment identifier. That holds only when the task references an alignment itself. When `getDesignType()` is 0, the uuid probably identifies a tunnel design, so the calculator looks up the wrong record and `sectionModelDiff` ends up wrong. That wrong value is then written into the section model with `setSectionCenterDiff` and shown in the view.

I'll resolve the design to its alignment through `scanDao.getAlignmentByDesign`, and use that `BaseTable`'s uuid when the design type is 0. Other types keep passing the task's uuid unchanged. If no alignment is found, I pass null rather than the design uuid. I still need to check that `getOffsetAtStake` handles a null alignment sensibly. A test should cover a type-0 task, confirming the linked alignment's uuid is used, and a non-zero type, confirming the task uuid is passed through as before.